The Firebase message service and the other notification code import NotificationCompat and NotificationManagerCompat from a package called unnamed. They call builder and token methods through unclear names such as ooooOoo, oOOoOoo and Ooooooo. This does not line up with the real AndroidX and Firebase APIs. It is hard to read and probably will not compile against the real libraries. The service should use the standard AndroidX notification classes and the real FirebaseMessagingService token callback, so the code is readable and builds against current dependencies.

Right now ThemeMessageService overrides a method called ooooOoo(String) and passes it to super. It builds its notification through calls like oOooOoo(false), OooOooo(title), oOOoOoo(icon), oooOooo(body), OOOoOoo(sound), OoOoooo(true), OOOoooo(intent) and Ooooooo(). It gets the compat manager through NotificationManagerCompat.OOooooo(this).OoOoooo(...). From context, the meanings are clear enough. The false flag, then title, small icon, content text, sound, auto-cancel, content intent, build. The compat call is from(...).notify(...).

The token override is the part that matters most. If it does not match FirebaseMessagingService.onNewToken, the @Override fails to compile against the real library. The fix is to switch the two imports to androidx.core.app and rename every call to its standard name. That means setOngoing, setContentTitle, setSmallIcon, setContentText, setSound, setAutoCancel, setContentIntent and build, plus onNewToken. I could keep a local shim package that wraps the odd names, but that keeps unreadable code around for no gain.

The behaviour should not change. The channel ID, notification ID, icon, the null check on notificationManager and its fallback all stay the same. I am reading the false argument as setOngoing; that needs a check, because setting it true would make the notification stick. The same renaming has to happen in ProfileReminderReceiver, DownloadService and ReminderJobService, including EventBus and the download cancel helper. Other files probably need a look too. For tests, I want a build that compiles against AndroidX. I also want a check that showNotification posts under NOTIFICATION_UPDATE_NOTIFICATION_ID with the model's title and body, with auto-cancel on and not ongoing.